On the teacher news list screen, a pull-to-refresh or a tap on the search button clears the stored news but the list on screen keeps showing the old items until new data arrives. Also, if loading a later page fails, the next load-more skips a page. The list should clear at once, and a failed page load should be retried when the user loads more.

At present the refresh listener and the btn_search case in the click handler both set pageNum to 1, call teacherNewsList.clear(), and then call doRefresh(). Nothing tells teahcerNewListAdapter that its backing list has been emptied, so the view keeps drawing stale rows while the request runs. The adapter could also fall out of sync with a list it believes is bigger, which probably risks errors if the user scrolls or taps during that window. The smallest fix is to call notifyDataSetChanged() right after each clear(). I am keeping the clear-then-fetch order rather than waiting to swap data in the success callback.

In onFailure the code stops the progress dialog, completes the refresh and shows a toast, but pageNum stays as it was. The load-more path probably increments pageNum before requesting, so a failure would make the next attempt ask for the page after the one that failed. I will decrement pageNum on failure, but only when it is above 1, so a failed first-page refresh never drops it to 0. A test should check that pageNum is back to its old value after a failed page-2 load, that it stays 1 after a failed refresh, and that the adapter reports zero items right after a refresh or search.